Across the view and dialog classes, the local variable that holds a freshly inflated view binding is named `inflate`. That is the name of the method that produced it, not a description of what it holds. The constructors of SelteVexBroadcastItemLayout read awkwardly because of this, and so do similar layouts and dialogs. Please give these locals a name that says they hold the view binding, consistently across the project. Behaviour must not change at all.

Each of the three SelteVexBroadcastItemLayout constructors gets a LayoutInflater from getContext(). It calls AdapterSelteVexListItemBinding.inflate(from, this), stores the result in a local named `inflate` and then assigns that local to this.binding. After that, each constructor sets up tickTask, whose comment describes a one-second self-rescheduling tick. The local is used only for that one assignment. Naming a value after the method that produced it is confusing, and the name also matches the static method's name. I'm renaming it to `viewBinding` in all three constructors. It is a pure rename: the inflate call, its arguments, the field assignment and the tickTask setup stay exactly as they are.

I could also drop the local and assign inflate's result straight to this.binding. Some of the sibling classes pass the local to other code, though. LabelSwitchLayout hands it to Intrinsics.checkNotNullExpressionValue. Keeping a named local everywhere keeps the same pattern across files. The same rename goes into the other layouts and dialogs that use this idiom. In the dialogs, I'm also renaming the `linearLayout`/`constraintLayout` locals taken from binding.getRoot() to `root`. Other files that still use the old names need a check so the naming ends up consistent. A rename leaves nothing new for a test to cover. All a test can do is confirm that the project builds and that each view still inflates, binds and runs its tick as before.